Block-list failures in the contact and chat screens report different error codes. One caller sends E0501, another EMPTY_RESULT, another Fallback, and each comes from its own ErrorCodes class. Every block failure should report one shared code. That way the UI can tell it apart from network errors and show the block-failed message.

Right now StrangerViewModel imports ErrorCodes from base and, when the add-block result state is anything other than 1, calls onFail with ErrorCodes.E0501.value(). Other callers do the same job with different constants. PrivateChatSettingViewModel uses EMPTY_RESULT from checks, and ChatActionsImpl uses Fallback. PrivateChatSettingFragment, meanwhile, compares against BLOCK_FAILED.getCode() to decide whether to show the block-failed toast. So the codes the callers send probably don't match what the fragment checks for. I want one ErrorCodes in errors, with BLOCK_FAILED as the single failure code.

In this Kotlin file that means changing the import, using ErrorCodes.BLOCK_FAILED.code, and updating the comment. The success path stays as it is, and so does the rule that any state other than 1 fails. One difference remains: here every non-1 state becomes BLOCK_FAILED, while the Java callers send NETWORK_ERROR for non-1 states. I'll leave that alone. Registration in ContactManagerServiceImpl changes to registerErrorCode(BLOCK_FAILED), and the fragment switches to getMessageResId. A test should check that a non-1 state reaches onFail with BLOCK_FAILED's code and that state 1 calls onSuccess.